The hotel menu popup, MenuHotelPopupWindow, and the other bottom popups built on BasePopupWindow, reach the library through short, unclear member names: fields like h, d and c.D, methods a(), c(), d() and f(), and animation builders under o.d.e. Nobody can tell from reading the class which view is bound, what gravity is set, or what the animations do. Comments even point to "a()". I want these popups written against the popup library's normal, readable API, with the same behaviour: bottom placement, dismissal and tap callbacks, and slide-and-fade show and hide animations.

Today the constructor binds views with ButterKnife against a field named h. It sets popup gravity by writing Gravity.BOTTOM into c.D, and installs a dismiss callback by assigning an anonymous f_2 to c.y. It hands a context named d to MenuHotelAdapter and LinearLayoutManager. On a hotel tap it tells the listener and then calls a(). The layout comes from overriding c() and calling c(R.layout.pop_menu_hotel). The show and dismiss animations come from d() and f(), each building an o.d.e.c_2.a_2 from constants like g_2.x and a_2.r. The meaning of all of these has to be guessed, so the class reads as opaque and is fragile to touch.

The popup library has named equivalents. I plan to use getContentView() for the bind target and setPopupGravity for gravity. setOnDismissListener with an OnDismissListener replaces the c.y assignment, getContext() replaces d, and dismiss() replaces a(). The overridden hooks become onCreateContentView, returning createPopupById, plus onCreateShowAnimation and onCreateDismissAnimation. For the animations I am using AnimationHelper.asAnimation() with TranslationConfig and AlphaConfig, ending in toShow() and toDismiss(). I read the current constant pairs as a slide from the top with a fade in for showing and the reverse for dismissing, so FROM_TOP with IN and TO_TOP with OUT are probably the right choices. That needs checking on a device. Simply adding comments to the existing names would keep the class just as hard to change, so I prefer the real API over that.

The ordering and null handling must not move. ButterKnife.bind still has to run before rvHotels is touched, now against getContentView(). The hotel tap still checks that listener is non-null, calls onHotelClick with adapter.items.get(position), and then dismisses whether or not a listener exists. The dismiss callback still checks for null before calling onHotelMenuDismiss. The class javadoc and the inline comment mention a(), so they should say dismiss() instead.

The same conversion belongs in RoomMenuPopupWindow, WifiSsidPopupWindow and IotDeviceMenuPopupWindow. There the background colour moves to setBackgroundColor. In the Wi-Fi popup, the width becomes setWidth and the 360 dp cap becomes setMaxWidth, and its comment should say "content width" rather than naming c.c(). In RoomMenuPopupWindow the listener method gets a clearer name, onMenuItemSelected instead of onMenuClick. Every implementer of that listener has to be updated too, and I still need to find them all. The last popup also needs its dismiss animation completed the same way.

A test should open the hotel popup and confirm it sits at the bottom. Tapping a row should deliver that row's hotel to onHotelClick and then close the popup. Closing should trigger onHotelMenuDismiss once. With a null listener, taps and dismissals should not throw, and the popup should still close. A quick visual check of the show and hide animations would confirm the chosen translation and alpha configs.